The example program prints the floating buttons after each showFloat, click and hideFloat step, but it prints the whole list of view objects. That output is a noisy dump of view toStrings with identity hashes, so it is hard to read and changes from run to run. Each step should report just how many floating buttons the window manager holds, clearly labelled, so the show/hide behaviour is obvious at a glance.

Right now GameExample concatenates the result of floatButtons(activity), a List<View> filtered from the ShadowWindowManagerImpl's views down to FloatButton instances, straight into each println. That calls the list's toString, which prints each view's default representation, including a hash that differs between runs. What matters to a reader is whether a button is present after showFloat, gone after the click, back after the second showFloat, and gone after hideFloat. Printing size() shows that directly and gives stable output. I also reword the label to "floating buttons in the window manager", because the number comes from the shadow window manager's view list, not from some SDK-internal state.

I could print something per view, such as class names, but a count is enough for this walkthrough and keeps all four lines the same shape. The click still goes to the first child of floatButtons(activity).get(0), so the first showFloat still has to add at least one FloatButton. Since I am touching the helper anyway, I import java.util.List and drop the fully qualified return type on floatButtons. If anything checks this program's output, its expected text probably needs updating to the new labels and counts. That is worth a look.